The scenes in the presentation layer build their quads from several sprite classes that overlap. One scene uses TexturedQuad, another uses SizedSprite, and SparkleEffect still imports SpriteBatch from an older batch package. The random helpers are also called under a mix of names such as nextFloat, nextIndex, nextInt and nextBoolean. Scenes should use one common sprite type and one consistent random API so that they read the same and can share code. The rendered output must not change: same quad sizes, same positions, same random ranges.

BirdsScene now builds its background, stencil and overlay as TexturedQuad instances. The background and overlay are sized to the full view (getViewWidth() by getViewHeight()). The stencil is scaled by getWidthRatio/getHeightRatio and shifted by getOffsetX/getOffsetY. All three are placed at z = -1. Each bird gets a start delay from RandomUtil.nextFloat(0f, 5.0f), and the birds go into a SpriteBatch through addSprites. StencilScene and JitterSprite do the same jobs with SizedSprite and with RandomUtil.nextIndex/nextFloat/nextBoolean. So the codebase has two sprite types that do the same thing and random helpers named in several different ways.

I'm merging those sprite types into Sprite2 and standardising RandomUtil on randomFloat, randomInt and randomBoolean. In this file the work is mostly mechanical. I swap the import, change the three field types and the three constructor calls, rename nextFloat to randomFloat, and change addSprites to addAll on the batch. Sprite2 needs to accept the same (TextureRegion, width, height) constructor and the same setPosition(x, y, z) that TexturedQuad had. Otherwise this file would need more than a rename. I still need to check that before relying on it. I'm keeping the call sites as they are rather than adding a thin subclass or a deprecated alias for TexturedQuad. An alias would leave two names for one concept, which is exactly what I'm trying to remove.

The main edge case is meaning, not syntax. randomFloat(0f, 5.0f) has to keep the same bounds as nextFloat, including whether the upper end is inclusive. randomInt with one argument, which replaces nextIndex and the one-argument nextInt in other scenes, must still return a valid list index below size. Two-argument randomInt(4, 7) must keep whatever upper bound nextInt(4, 7) had, so SparkleEffect spawns the same number of waves. addAll must add every bird in order and respect the capacity set by setCapacity(birds.size()).

Everything else that uses the old names has to change at the same time: JitterSprite's superclass, StencilScene, SparkleEffect's imports of AnimatedSprite.Frame and sprite.SpriteBatch, and probably other renderers I still need to find. Tests should check that a Sprite2 built with a given width and height reports those dimensions and keeps its position. They should check that the random helpers stay inside their documented ranges, with one-argument randomInt never returning size. And they should check that after addAll the batch holds exactly the birds that were added.